The method that uploads the JPush registration ID to the server is named getRegistId, which reads like a getter even though it sends the ID to be bound to the logged-in member. Rename it so callers can tell it performs an upload and not a lookup.

Today MainTabPst.getRegistId takes a regId, reads the token and member_id from Constant.SP, and builds a random number, a timestamp, the device UUID and an MD5 sign. It then passes all of these to LoginComponent.getRegistId, which issues the network call, with the presenter itself as the callback. Nothing is fetched; the "get" prefix is simply misleading. The doc comment on the LoginComponent method (推送用户设备) already describes pushing the user's device, so bindRegistId fits the behaviour better. I'm renaming rather than adding an alias to keep the code clear, and I leave the parameters and request building untouched.

The rename has to go through both layers together. That means the presenter method, the LoginComponent method, and the three call sites in MainTabActivity: the startup branch when JPush already has an ID, the BACK_GETREGISTID handler and the PARAMETER_ERROR handler. Constons.BACK_GETREGISTID keeps its name because it is a message code, not the method. A project-wide search for any other callers still needs doing. Nothing changes at runtime, so compiling is the main check. At most, a test could confirm that bindRegistId still sends the same parameters as before.